The object factory still wires several clients and adapters through helper classes that are being retired. The main client's base settings come from `ClientSetup`. The no-proxy clients take their resolver from `ResolverHolder`. The app-list slots build `AppListAdapter`. The request interceptor comes from the old interceptors package. Each of these should now come from the current home for that concern, so the factory no longer depends on the retiring classes and they can be deleted. Every client and adapter the factory returns must behave exactly as it does today.

Right now `ObjectFactory.invoke` switches on a case number. In the branch that builds the main client, it sets DNS to `currentDns` and falls back to `defaultDns` when that is null. It then calls `ClientSetup.configure(builder)` and adds `RequestInterceptor` instances of types 2 and 3, in that order. Cases 4 and 5, and the block after them, build no-proxy clients. They read `ResolverHolder.dns`, fall back to `defaultDns`, and apply `Timeouts.defaultMillis()` to each phase. Cases 20 and 21 both return a fresh `AppListAdapter`. The problem is only which classes the factory reaches for. Those helpers are being retired, and the factory is one of the last callers holding them in place.

I'm pointing each reference at its replacement. The base builder settings go through `ResultKt.applyBaseSettings(builder)`. The resolver comes from `DohServers.defaultResolver`, and `DohServers` is already imported here. The interceptor class is taken from `com.zalrorix`. The adapter for 20 and 21 becomes `AppSectionAdapter`. I could have kept thin forwarding shims in the old classes, but that leaves two ways to configure the same thing and blocks deleting them. Pointing the factory straight at the new locations is cleaner.

The null fallbacks stay. `DohServers.defaultResolver` may be unset early in startup, just as `ResolverHolder.dns` could be, so `defaultDns` still covers that. The interceptor ordering comment still holds, because only the class's package changes. I still need to check a few things in the new code. Does `applyBaseSettings` apply the same settings `ClientSetup.configure` did? Does `com.zalrorix.RequestInterceptor` accept the same int type codes? Is `AppSectionAdapter` a drop-in where cases 20 and 21 are consumed, including any casts at the call sites? Is `defaultResolver` populated at the same point in startup that `ResolverHolder.dns` was? Once nothing else references `ResolverHolder`, `ClientSetup` and `AppListAdapter`, they can be removed.

Tests should pin down the observable results. Cases 4 and 5 should use `defaultResolver` when it is set and `defaultDns` when it is null. They should keep no proxy, the default timeouts and redirects off. The main client should have type-2 and type-3 interceptors in that order, plus whatever `applyBaseSettings` contributes. Cases 20 and 21 should each return a new `AppSectionAdapter` instance.